The splash ad control has two failure gaps. Confirming the call dialog on a phone-number ad can crash the app if the call cannot be started. Ad loading that comes back with no item, or fails with an exception, only logs or does nothing, so the host never learns the splash ad failed. Both cases should be handled and reported.

In the call-dialog confirm handler, `logClicked(adItem)` runs and then `context.startActivity` is called with an `ACTION_CALL` intent, all unguarded. If no activity handles the intent, or the call permission is missing, it throws from inside a click listener and takes the app down. I'll wrap the log-and-start sequence in a try/catch and show a long Toast with `language.FAILED_OPEN_LINK`, which gives the user a message without crashing. That label probably exists already for link handling, but I still need to check that it is defined.

In the load path, a successful item is posted to the UI thread, but when no item comes back nothing happens, and the catch block only prints the stack trace. I'll add an else branch and extend the catch, both posting a Runnable that calls `onFailedToLoadListener.onFailedToLoadListener`, null-checked. The else branch passes a new exception saying the returned item is empty, and the catch passes the caught one. Using `post` keeps callbacks on the UI thread, as the success path does. The caught exception must be made `final` so the anonymous Runnable can capture it. Tests should cover an empty response, a thrown load error, a null listener, and the confirm path with no dialer.